In the end scroll's right-click handler, the local names are hard to follow. The pearl count is called `rint`, which reads like a rounding call. Each spawned pearl is held in a long generated-style name, `enderpearlentity`. The same kind of cleanup is happening across the other ability and scroll classes. Readers should be able to see at a glance what each value is, and the scroll must behave exactly as it does now.

Right now the handler returns early through the superclass call when the player's health is 12 or less. Otherwise it draws a double in [800, 1000) into `rint` and loops while `x < rint`. On each pass it builds an `EnderPearlEntityNoDamage` and aims it at a fixed heading with a random speed below 1 and no spread. It then adds the pearl to the world and moves it to a random spot up to 80 blocks off on x and z and 0 to 40 above the player. After the loop it takes 12 health. The only problem is readability: `rint` suggests `Math.rint`, and `enderpearlentity` is noise. I'm renaming them to `count` and `pearl` and updating the comment that mentions `rint`.

I'm deliberately not changing the loop's type or bounds, for example by turning the count into an int. The comment describes the pearl total as ceil of the double, and any change there could shift how many pearls spawn. The spawn-then-reposition order also stays as it is, because the comment says the later position overrides the start at the player. The sibling changes do similar renames, such as `er` to `entity` and `abstractarrowentity` to `arrow`, and none of them should alter behavior either. A test only needs to confirm that the class still compiles and that the health check and health cost are unchanged.